The image-layer editor never highlights the image the widget is currently using, and even where a match is found the highlight can land on the wrong tile. It should open with the configured image preselected. It should also keep building alongside the other layer editors, which now take the shared edit listener and use the renamed content hook.

Today the initial selection in the content-building method compares each key with `layerConfig.getContent()` as a whole. Content is a list of values, so the first entry is the one to compare, and comparing a String key with the whole array never succeeds. So nothing is ever preselected. There is a second flaw: `adapter.selectedPosition = i` uses the index over the keys. But `items` only gains an entry when the property exists and is of type Image. Any skipped key before the match shifts the highlight off the real tile. Taking `items.size()` just before the add gives the exact adapter position of the entry about to be appended. I also guard against null or empty content before reading element zero, so a layer with no content simply has nothing selected.

The sibling editors (text, image group, color, alpha) are switching their constructors to `WidgetEditListener`, and text and image group rename `initContent` to `addContentView`. This class has to make the same switch, or its constructor and `@Override` will probably stop compiling against the base class, which still needs a look. A test should pin down three cases: the correct tile is preselected when non-image or missing keys precede the match, nothing new is selected when content is null or empty, and only the first content value is used for matching.